CldBundleWriter is hard to read. Its constructor parameters are named jSONObject and jSONObject2, and its apply method copies each field into a local before checking it. I want it to read naturally, with no change in what gets written to the Bundle, like the similar classes nearby.

Today the constructor takes two JSONObjects with meaningless names and stores them in cldData and commonCldData. apply casts its argument to a Bundle. For each field it copies the value into a local, checks it for null, and if present writes its toString() under "fwd_cld" or "fwd_common_cld". The behaviour is fine. The problem is only the naming, which hides which argument is which. The same cleanup is going on in other classes, such as FloatSettingAction and AdViewListener.

I'll name the parameters after the fields they fill and read the fields directly in the null checks, dropping the locals. The fields are final and public, so reading them twice cannot give a different value than the local copy would. Callers pass arguments by position, so they need no changes. The comment about missing keys and overwriting stays. A test should check three things: that with both objects present both keys carry the JSON strings; that a null object leaves its key unset; and that an existing value under a key is replaced.